Route consumers such as the "/start/cp_pk/match" one are still built on the old routing API: a generic RouteMatcher with a Unit type argument, Call<*>, and call.request(). The router is moving to the Call2-based API, so this consumer has to follow. Otherwise it will stop compiling or stop dispatching, and the match-start route will break.

This consumer extends RouteMatcher<@JvmSuppressWildcards Unit> for the path "/start/cp_pk/match". Its consume(Call<*>) hands call.request() to DranoLorModule.startCpPkMatch, and it reports Int.MAX_VALUE as its priority. The router API now uses a non-generic RouteMatcher and hands consumers a Call2<*>. The route is read with requireRoute() instead of request(). So the old signature will probably no longer override anything.

I'm doing the same small migration that every sibling consumer gets. I swap the import to app.call.Call2, drop the type argument and its wildcard annotation, and forward call.requireRoute(). The path string and priority stay exactly as they are, because callers match on them. Some siblings also rename their DranoLorModule target. Whether startCpPkMatch keeps its name and now accepts the route type still needs a look in DranoLorModule. requireRoute() probably throws when no route is attached, where request() may not have. A test should check that "/start/cp_pk/match" still resolves to this consumer and that startCpPkMatch receives the route.